The statistics test suite covers printing the "Voraussichtlicher Jahresumsatz" (expected annual turnover) form twice, but nothing checks how that form ends. The report is started from a menu entry that another macro also starts, so one click on Abbrechen might leave the form coming back or the entry still running. We want a test that opens the form from the menu, prints once, clicks Abbrechen once, and confirms that the form stays closed and the menu entry finishes. Without this, a regression that makes users cancel twice would go unnoticed.

The ExpectedTurnover scenario opens the form through the menu "Statistik>Umsätze>Vorausichtlicher Jahresumsatz", picks last month's year in the chart, and then prints twice. Each pass waits for an idle Drucken button, clicks it again if no preview shows up, prints "PRINT n" with the preview's values, and closes the preview with WINDOW_CLOSING. The scenario never presses Abbrechen. The existing test only checks the two PRINT lines. That leaves the cancel path untested, and it is the path where a shared entry point (macro 70 starts it too) could reopen the form or hang.

I would rather not write a second scenario class and copy all the menu and print handling. Instead I'll reuse ExpectedTurnover and switch on whether SuiteRun passes arguments. With no args it keeps its current behaviour: two prints, then return. With an arg, here "Abbrechen", it prints once and then cancels. The print loop bound becomes 1 or 2 depending on args.length, and an early return when args is empty keeps the old test exactly as it is.

Deciding when "it ended" is the subtle part. A closed form alone says little, because the program may reopen it. So before clicking, I find the thread whose stack contains Suite_junior_demo_expected_turnover.subbegin, meaning the menu entry's thread. I look for it before the click because afterwards it may already be gone. Then I click an idle Abbrechen and wait for the form to stop showing. After that I poll: if a "Voraussichtlicher Jahresumsatz" window is back, the answer is "back". If the entry thread is no longer alive, it is "closed". Otherwise I keep waiting. Checking for the window first means a reopened form counts as failure even if the thread also ends. One thing still to confirm is that the class and method names match what actually runs the menu entry, or the thread lookup will time out.

The new test, expectedTurnoverEndsWithOneAbbrechen, runs the scenario with "Abbrechen" and asserts the output contains "AFTER ABBRECHEN closed". That pins down both conditions: one cancel is enough, and the menu entry's thread really terminates.